When the forgotten-password screen is recreated, for example after a rotation, it should come back showing the e-mail step. Today it does not reliably do so. The first step has to be visible again after recreation so the user can continue the reset flow.

BaseActivity2.onCreate already strips "android:support:fragments" from savedInstanceState before calling super, so that activities build their fragments fresh instead of restoring old ones. With the current androidx, the fragment state probably also sits inside the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". That copy survives and gets restored. The likely result is that the restored fragments compete with the ones ForgetPwdActivity creates, so its emailFragment field ends up pointing at a fragment that is not visible.

I'll fix this in the base class rather than in ForgetPwdActivity. I'll also remove the key from the registry bundle when that bundle is present, because every activity that depends on fresh fragments shares the same assumption. The test should set up the activity with Robolectric's ActivityController, idle, recreate it, idle again, and then assert that the new instance's emailFragment.isVisible() is true.